Screens built on the base activity never hear that the house connection has come back. Their connection callback always gets "offline", even when the glass pane correctly lifts. Subclasses such as the main screen's controller need the real state to update properly.

Today the runnable posted to the UI thread calls onConnectionChanged with a literal false, whatever online is. Only setGlassPaneEnabled gets the real value. An existing comment records this, but nothing explains why it should be so. Any subclass overriding onConnectionChanged therefore always sees "disconnected". MainActivity is one example, since it forwards the value to its controller's setConnected. The fix is to pass online to both calls, so the callback and the glass pane always agree. Keeping the hardcoded false and making subclasses query the connection state themselves would only spread the workaround.

While I'm here, I'm giving the superclass its readable name, AppCompatActivity, with a proper import, in place of the unclear android.support.v7.app.c. The splash screen and others get the same treatment. A test should check that after a connection event with online true, onConnectionChanged receives true and the glass pane value matches. It should also check that false still arrives when going offline.